The incremental product download during an update does not actually request only what changed since the last sync. Once a prior sync exists, the "since" value sent to the server is the current moment rather than the last sync time. The server should receive the last sync time so products changed in between are fetched and not missed.

Right now getProducts builds "since" from new Date() whenever lastSync is positive, so lastSync only acts as a switch. The server is effectively asked for changes since "now", which probably returns little or nothing. Anything modified between the previous sync and this call gets skipped. The Javadoc even documents this behaviour, so both the code and the comment need fixing. The fix is to format new Date(lastSync) with formatDateTimeDefault. That reuses the existing formatter, so the string format the server expects stays the same. The zero-or-negative branch still sends an empty string, meaning a full download, and I keep it as it is.

I'll rewrite the comment to say "since" is lastSync formatted by formatDateTimeDefault. A Robolectric test with MockWebServer should pin this down. It parses a known local time such as 2024-03-05 10:20:30 into milliseconds, calls getProducts with it, and asserts that the request's "since" query parameter is exactly that string. This relies on formatDateTimeDefault producing "yyyy-MM-dd HH:mm:ss" in the default locale and time zone, which probably holds but is worth confirming.